Two bugs affect the notification summary's app choice. When "Choose apps" is opened again, none of the apps already chosen are shown as checked, so pressing Okay throws the earlier choice away. Hiding an app from its category sheet ("Hidden apps", then "Hide apps") goes through the same picked-app selection the summary uses. With Maps and Notes chosen, hiding Camera also hides Maps and Notes and clears the summary's choice. The chooser should show and keep what was chosen, and hiding should affect only the app asked for. Tests should guard both cases.

The chooser sheet builds one tile per app through addTileInternal and always passes false for the checked argument. Whatever sits in the summary's selection is never shown. Pressing Okay on that blank sheet then stores the blank state. The fix is to pass whether the selection's items contain the app, so that reopening reflects the stored choice. HideAppsState has a deeper problem. submit collects every FolderItem in selection.selected.items, clears that whole list, and hides all of them. But hide(apps) only adds its apps to a selection that the notification summary also fills. So the apps picked for the summary get hidden along with the requested one, and the summary loses its choice.

I could give hiding its own selection object. But hide works by picking apps into that selection and then navigating the way the hide-apps tip's button does (SearchScreenPresenter.maybeNavigate). That flow probably reads the shared selection, so splitting it would ripple further. A smaller fix fits better. hide records the list it was given. It also notes which of those apps were not already selected. submit then hides only the recorded list and removes only the apps it added. An app that was both chosen for the summary and hidden stays chosen, because hide never counted it as its own addition. After submit, both the recorded list and the added list reset, so the next hide starts clean.

For the existing batching test, I extend the flow after the first choice. It reopens "Choose apps" and checks the compound buttons of the first three rows. Camera should be unchecked and Maps and Notes checked. It then presses Okay and expects the held notifications to still be Notes and Maps. That last assertion is what proves Okay no longer wipes the choice. I need a small helper that reads the Checkable behind R.id.compound_button on a row. Going by the existing clicks, child 3 is the Okay button and children 0 to 2 are app rows.

The tap helper currently matches a row only when its trimmed text equals the given string. The settings row includes its subtitle, which is why the first call passes "Choose apps 0 apps selected". After a choice that subtitle changes, so I switch the helper to a prefix match and update its comment to say so. The "Enable" row still matches under a prefix rule, as long as no other row starts with the same word. That is worth a glance.

The new test selects Maps and Notes and confirms with Okay. It then opens the category sheet of home row 0, taps "Hidden apps", then "Hide apps", and settles. It asserts that the home rows are exactly Maps and Notes, so Camera alone is gone. It also asserts that the summary selection still holds two items. To reach the category sheet I make LongPressActionsTest.categorySheetButton package-visible. I reuse SurveysTest.click and HideAppsTest.settle. I still need to check that both can be reached from this package.

The test doesn't cover a hide request that gets abandoned before submit. In that case the recorded list would linger until the next hide overwrites it, and the added list until the next submit clears it. That is probably harmless, but worth keeping in mind.